WebSocketFlowFactory.create currently declares its return type as an unclear `uj0` wrapper rather than the standard kotlinx.coroutines `Flow`. Callers should see a plain `Flow` of `cb0` results. That way they can use the usual flow operators and read the API without guessing what the type is.

The `create(url, authToken)` method builds an `EventChannel` of `cb0<NetworkWSErrorNetworkModel, LivePayloadNetworkModel>` and hands back a stream typed as `uj0<...>`. That name tells a reader nothing. The same kind of cleanup is happening across the project. `BookmarkHomeFlow`, `HomeFlow` and `HomeStickyAdFlow` now extend `Flow` and take `FlowCollector`, and `DefaultIapLandingRepository` exposes `iapLandingFlow` as `Flow`. So `uj0` is almost certainly just `Flow`, and I'll declare it that way and import `kotlinx.coroutines.flow.Flow` in place of `unnamed.uj0`.

I'll leave the `cb0` element type alone here. Other files swap `bx2` for arrow's `Either`, but I shouldn't assume `cb0` is the same thing without checking. The body of `create` stays as it is. Callers that typed the result as `uj0` still need a look so they compile against `Flow`.

A test should collect the returned flow with the standard operators. It should confirm that error and payload values still arrive as `cb0` items.